Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just passed in, as in the ILoginSession and MovieTradeAntiCrawlerHandler lookups in BaseMovieService2. These casts are repetitive noise. Loading a service should give back the requested type directly, so no caller needs a cast.

The BaseMovieService2 constructor looks up ILoginSession and MovieTradeAntiCrawlerHandler through ServiceLoaderFacade.load and casts each result to the class it passed in. The same pattern repeats across adapters, presenters, activities and the router. Once load is typed by its Class argument, probably as a generic method returning that type, these casts are redundant. Dropping them here and at the other call sites is the cleanup. The alternative of leaving the casts in place would compile, but it keeps the noise and hides the fact that the loader already knows the type.

Behaviour should not change. load may still return null, and several callers guard for that, so removing a cast changes nothing there. Any wrong-type result would still fail at the caller, in the cast the compiler inserts there, so a test should check two things: load returns an instance of the requested interface, and it returns null when no implementation is registered.